The shared dialog and file helpers sit in a class called a_2 in the android.support.v4.media.session package and have one-letter method names. Callers are hard to read. They should live in the app's own package with descriptive names, and pointless builder wrappers should go.

Right now ViewerMenuHandler builds the format dialog through a_2.A, passing a ViewerActionHandler block with case 1 and the format. A creates a MaterialAlertDialogBuilder, hands it to the block and returns the created dialog. That is real work, so I keep it and give it a clear name in app.util. The download-blocked dialog adds its OK button through a_2.H with common.SnackbarConfig(5). H, like B, T, D, C and R, only forwards to one builder method, so calling setPositiveButton, setMessage and the others directly reads better than keeping the wrappers.

The catch is that OK callback. SnackbarConfig(5), and SnackbarConfig(6) in ViewerActionHandler, probably do nothing beyond what a null listener gives. An AlertDialog button closes the dialog on click anyway. Before I pass null, I still need to check that those cases have no other side effect.

Where a callback does matter, as with FragmentDialogListener or ListItemClickListener, I keep it inside a lambda. Every caller of A, t, v and w has to follow the rename, including DispatchingCallbackTest and IconRequestTest. A test should pin down three things. The language dialog still checks the current item and confirms another. The launcher dialog's message is unchanged. Pressing OK on the no-network dialog closes it.